The message builders in this package, such as zzaeq, extend the package-local base zzaqj and implement zzart. They should build on the standard protobuf-lite builder instead, so their setters share the library's copy-on-write behaviour and interoperate with ordinary protobuf code.

Today zzaeq extends zzaqj and implements zzart. Each setter (zza, zzb, zzc) first calls zzC() and then casts the field zza to zzaer, so it can call zze, zzg or zzj on it. The constructor passes zzaer.zzh() to super. The intent is plainly builder semantics: copy before mutating, then act on the held message. GeneratedMessageLite.Builder already provides this through copyOnWrite() and the instance field, and MessageLiteOrBuilder matches what zzart stood for. So I'm moving the class onto those types rather than keeping a parallel base class.

The constructor stays as it is. Each setter keeps calling copyOnWrite() before touching instance, which means a builder cloned or built earlier is not mutated behind its back. The sibling builders (zzfi, zzey, zzgm, zzhw, the zzk* and zzj* ones, zzaev) need the same move so nothing still depends on zzaqj. Whether zzaqj and zzart can then be deleted still needs checking. A test should set values through zza, zzb and zzc, build the message, and confirm the fields hold. It should also confirm that a message built before a later setter call keeps its old values.